Several activities in this quotation and invoicing app still have helper methods named `insertPet` and `deletePet`, and one keeps its URI in a field called `mCurrentPetUri`. The app has nothing to do with pets. The names mislead anyone reading the code about what is saved or deleted. Each of these names should describe the record the activity actually handles, such as quotations, clients, invoices, work schedules or preferences. Behaviour must not change.

In the quotation editor, the save menu item calls `insertPet`. That method does more than insert: it adds a new row when there is no URI and updates the loaded row otherwise, and it sets `SavedSuccessfully` only when the provider reports success. The delete dialog calls `deletePet`, which removes the row at `mCurrentInformationUri` and closes the screen only if a row was removed. So `insertPet` is wrong twice over. I'll call it `saveQuotation`, because it covers both insert and update, and call the delete method `deleteQuotation`. The comment in `onOptionsItemSelected` that names the save method has to follow the rename. Both methods are private, so only their call sites within this class change.

The same leftover names appear in sibling activities, so I'll fix them together. The quotation viewer gets `deleteQuotation` and `mCurrentQuotationUri`. The preference, client, work-schedule editor and viewer, and invoice activities get matching delete names, and the invoice class also has a doc comment that mentions the old name. Those delete methods differ in small ways, for example whether the screen closes when no row was deleted, and I'm leaving all of that as it is. This is purely a rename, so the existing save and delete flows should be checked to confirm they still behave the same, and a final search should find no remaining "Pet" identifiers.